The base service class ADSBase0113d throws JposException with a bare error code of 106 from compareFirmwareVersion, updateFirmware, resetStatistics, retrieveStatistics and updateStatistics. The same literal appears across the other jpos113 service base classes. Readers cannot tell which JavaPOS error is meant without looking it up. These sites should use the standard named JavaPOS constants, with no change in behaviour for callers.

Each of the five default implementations in ADSBase0113d throws a JposException with code 106 and a message naming the capability that is false, such as "capCompareFirmwareVersion is false!" or "capStatisticsReporting or capUpdateStatistics is false!". I take 106 to be the JavaPOS value for JPOS_E_ILLEGAL, so callers already get the right code. The problem is readability and consistency. Nothing says 106 is "illegal" rather than some other error. The sibling base classes for Scanner, POSPrinter and the other devices repeat the same magic numbers, and one of them also passes a literal power state. I am replacing the literal with JposConst.JPOS_E_ILLEGAL in every one of these throws. I am not adding a local constant or helper, because the jpos library already provides the named values and other JavaPOS code expects to see them. The messages stay exactly as they are.

The change has to cover the related classes too. In those, I add the jpos.JposConst import where it is missing and swap the literal error and power-state codes. For this file, I need to check whether JposConst is already imported and add the import if it is not, or it will not compile. A test should call each of these methods on a concrete subclass and assert that the exception's error code equals JposConst.JPOS_E_ILLEGAL and that the message text is unchanged. That shows the numeric value seen by callers did not move.